Storing a generated image currently means passing the attachment storage object in as the first argument to a free-standing top-level function. This reads awkwardly at call sites. Callers should be able to invoke image storage directly on the storage instance. The on-disk layout and overwrite behaviour must stay exactly as they are today.

Right now `storeImage` takes an `InternalAttachmentStorage` as its first parameter. Inside, it reaches into `storage.ioDispatcher` and `storage.rootDir`. It writes the bitmap to rootDir/conversationId/messageId/attachmentId, creating the folders with mkdirs, and an existing attachment with the same id gets overwritten. Nothing in that logic needs to change. The only problem is the calling shape. The function plainly belongs to the storage, so I'll make it an extension on `InternalAttachmentStorage` and drop the explicit receiver references. I'm not moving it into the class as a member. Keeping it an internal top-level extension leaves the storage type untouched, and the existing `storeImage` import in the repository keeps resolving.

Every caller has to switch from passing the storage to calling through it. The repository that imports `storeImage` is probably the main one, and I still need to check for any others. The function stays `internal`, so it still has to be visible from where those callers sit. A test should pin down that the file still lands at the same nested path. It should also confirm the write runs on the storage's dispatcher and that a second store with the same attachment id overwrites the first.